The loading tests do not cover two things players actually see. The first is the tooltip on a building item: hovering over the forge block item should show the lines for its key from the language file, in grey. The second is item models: every item that gets a model bound needs a matching model JSON on the classpath, or it renders as a missing texture. Both should be pinned by tests so a rename or a forgotten asset fails the build rather than showing up in game.

The existing loading test checks that the mod registers its event handler, writes lanmeto.cfg into the config directory and adds exactly 7 recipes. It says nothing about what the player sees. Tooltip text comes from a language key, and model locations are bound per item. Both depend on strings and resource files, and neither is checked when compiling. A typo in a key or a missing JSON fails silently at runtime.

For the tooltip, I build an ItemStack of InitializeBlocks.itemForgeBlock and call the block's tooltip method, func_190948_a, with a null world, an empty list and false for advanced. I pass null because the tooltip probably does not use the world. If it does, this will surface as a failure. Then I assert the whole list equals the two expected lines, each starting with the section sign and 7, which is the grey formatting code. Comparing the whole list also pins the number of lines and their order, not just that some text exists.

For models, I loop over GameRegistry.getItems().values(). For each item I ask ModelLoader.getModel(item, 0) for its location. I build the assets path from the resource domain and path as models/item/<path>.json and look it up through the class loader. The file name goes into the assertNotNull message so a failure says which file is missing. This only covers metadata 0. Items with variants at other metadata are not checked, so that is still worth a look. The test also assumes getModel returns a non-null location for every registered item. An item with no model bound would probably fail with a NullPointerException rather than a clear message. I need new imports for ArrayList, Arrays, List, assertNotNull and ModelResourceLocation.